The top-player screen builds its cup, star and coin ranking pages through an unclear helper, `g_2.p` in the `da` package. Related screens are moving to the standard Kotlin collection and runtime names for the same jobs. This screen should build its list the same readable way, so that anyone reading it can see what happens and the pager keeps its three pages in cup, star, coin order.

Right now TopPlayerFragment builds a TitledFragment array for the cup, star and coin rankings. It passes that array to `g_2.p` from `da`, and the result is used as the List of fragments for the view pager. Each entry carries a title from `q(...)` and a drawable id. The name says nothing about what the call does. From how it is used, and from sibling fragments and IconLanguageAdapter that now use `CollectionsKt.listOf` where they used an array-to-list helper, it probably wraps the array into a List in order. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The arguments stay as they are.

I am not adding a custom helper or building an ArrayList by hand. The neighbouring screens already settle on `CollectionsKt.listOf`, and staying consistent with them matters more. What needs care is that order is kept, because array position decides tab position. The `da.g_2` import goes once nothing else in this file uses it. A test should check that the pager has three tabs in cup, star, coin order, each with the right title and icon.